Automatic audio-language selection can force a preferred-language audio track that the device cannot decode. Playback then has no working audio. When the only matching track is unplayable, the player should keep its own audio choice and treat selection as settled.

Right now applyAutomaticSelection walks every audio group in the Tracks. In each group it takes the first track whose normalized language code, cut at the first '-', equals the preferred language. If that track isn't already selected, it rewrites trackSelectionParameters to force it. Nothing checks whether the device can decode the track. So a stream that offers the preferred language only in an unsupported codec gets that track forced, and the audio is lost. The player would otherwise have picked something playable.

The narrowest fix is to also require group.isTrackSupported(index) inside the firstOrNull predicate. A group whose only matching tracks are unsupported then falls through to `continue`, the same as a group with no match. That ends in the "no playable track has that language" case and returns true, so callers stop retrying and the player's pick stands. I'll update the doc comment to say "playable". Tests should cover three cases. First, an unsupported matching track is never forced. Second, a supported match in a later group still gets selected. Third, the function returns true when only unsupported matches exist.